On the donation screen, entering a share count that is not a plain number, or one that is too large, is not caught before it is used, so the user gets no clear message. The donation request should also go to the backend over https, as other screens' requests are being moved to.

The validation method flags `num` only when it is null or empty, showing "流量值小于100M不能转赠". Anything else passes, including letters, a minus sign, or a very long string of digits. The count is probably multiplied by 100 and kept in an int later. Eight nines times 100 no longer fits in an int, while the largest seven-digit value, 9999999, times 100 still does. So I'm adding an else-if that requires `num` to match one to seven ASCII digits. If it doesn't, the user sees "请输入正确的份数" and `result` becomes false. Leading zeros still pass. The empty case keeps its own message because it is checked first. The `seq` check is a separate if, so it still runs as before.

The request URL in the same class moves from http to https with the same path and query. The other screens are getting the same scheme change. Tests should reject "abc", "-5" and "12345678", accept "1234567", and check that the donation URL starts with https.